Print product sizes stored with a fractional millimetre value, such as 101.6, cannot be converted to pixels today. The height and width pixel conversion fails on them. These sizes should convert like whole-number sizes, so products with non-integer dimensions work.

Today getHeightInPx and getWidthInPx take the stored string from height and width and run Integer.parseInt on it. They multiply that by dpi divided by mmToInchFactor and cast the result to int. The comment says the stored value must be a whole number. Any value with a decimal point makes Integer.parseInt throw a NumberFormatException, so a size like 101.6 mm breaks the conversion. The fix is to parse with Float.parseFloat instead. The multiplication already runs in float, so the fractional millimetres carry through and the final (int) cast still truncates toward zero. Whole-number strings give the same results as before: 100 mm at 300 dpi still yields 1181.

I also update the comment to say fractional values are allowed. isValidWidthHeight probably still assumes integers, so I need to check it. Empty or non-numeric strings still throw. Tests should cover 100 → 1181 at 300 dpi, a fractional value giving a truncated result, and the same for width.